The test and sample programs hardcode Windows paths. The BJCA profile directory is fixed at C:\BJCAROOT. The countersign output goes to a file on one user's desktop. The input CERT.RSA is read from a long, personal E: drive path. Anyone on a different machine, a different user account or a non-Windows box has to edit the source before these can run. I'd like to point each of these at a different location when launching the JVM, without touching code. When nothing is given, the current defaults should still apply, so existing setups keep working unchanged.

Right now TestCont sets the profile path in both methods with SecurityEngineDeal.setProfilePath("C:\\BJCAROOT"), and this happens before getInstance("SVSDefault"). Both methods write the generated countersignature to the same fixed desktop file. name() also reads the original p7 signature from an absolute path under E:. The other sample classes repeat the same profile literal: TestGetBusiLog, MultiSignatureThread, P7envelop and TestDSVSAndTSS. TestDSVSAndTSS also hardcodes the SVSClient.properties path under C:\BJCAROOT as its data file. These constants tie every run to one workstation layout, and that is the whole problem.

I want the smallest change that keeps the code readable. That means reading a JVM system property at each call site, with the current literal as the fallback. The names are bjca.profile for the profile directory, bjca.out for the output file, bjca.p7 for the input signature and bjca.file for the TestDSVSAndTSS input. Environment variables would also work, but -D properties fit a test runner or IDE launch config more naturally. I could pull these into a shared helper or constants class. That would add a new dependency across otherwise independent sample mains, so I'd rather inline System.getProperty with a default. Keeping the same property name everywhere the same concept appears matters. One -Dbjca.profile then redirects every class at once.

Ordering must not change. The profile path is still set before getInstance, because the comments say the instance is built from configuration found under that path. In TestCont, both methods read bjca.out, so they still overwrite the same file, as the comments describe. The p7 input that feeds generatP7CounterSignYbq and the later verification stays the same byte array. Only where it is loaded from becomes configurable. An unset property must give exactly today's literal, backslashes included. Setting a property to an empty string would pass an empty path, which I won't guard against. The remaining classes in the project that call setProfilePath still need a look so the convention stays uniform.

To test this, run one of the samples with no properties and confirm it behaves as before. Then run it with -Dbjca.profile, -Dbjca.p7 and -Dbjca.out pointing at a temporary directory. Check that the output file appears at the given location and that the instance initialises from the alternate profile directory.